The marquee widget's view-model delegate no longer lines up with the shared state types and the teleprompter repository it uses. It builds the widget background state and the done-button visibility state with argument names those types do not offer. It also declares widget size and position as nullable where the repository's streams are not. The marquee widget must compile and behave as before.

Today MarqueeWidgetViewModelDelegateImpl builds WidgetBackgroundState using a color argument. The value it passes is probably a colour resource, not a resolved colour, so the type now names that parameter colorRes. The delegate also emits VisibleState(isVisible = …) from the helper that merges the speed and size editing flags. That type probably exposes its flag as value now, and the editor view model imports the same VisibleState. Named arguments break on both renames. My fix is to use the new names. I won't switch to positional arguments, because they could silently swap fields if the order ever changes.

widgetSizeLiveData and widgetPositionLiveData just forward teleprompterRepository's streams. The repository probably exposes LiveData<Pair<Int, Int>>, so I'll drop the nullable type on the overrides, and the interface these override needs the same change. Any observer that null-checks these pairs is worth a look. A test should pin down three things. The done button is visible when either speed or size editing is on, with null treated as false. Background state is emitted only once both colour and opacity are known. Size and position pass through unchanged.